The super-match bubble list still depends on a local SVGA callback wrapper and a one-off alpha listener class. The rest of the super-match code is moving to the SVGA player library's own callback and video types, so this adapter falls out of step. The play callback also needs the adapter to raise its playing count when an animation with a finish callback starts. Today there is no way to do that, so the count cannot stay balanced against the decrement on finish. Bring the adapter in line so the bubble animations and their counting keep working.

Right now MatchViewHolder implements svga.AnimationCallback, and playAssetSvga takes an optional callback of that same type. The blur step of the item exit animation runs a ValueAnimator from 0 to 0.6 and hands its updates to a BlurAlphaListener built from the holder. SvgaPlayCallback, the parse-completion handler that starts playback, is switching to the library's SVGACallback and SVGAVideoEntity and calls startAnimation(). So the holder and playAssetSvga have to use SVGACallback too, or the callback it passes in will not type-check. SvgaPlayCallback also calls holder.adapter.incrementPlayingCount() just before it starts an animation that has a callback. The adapter has resetAnimationCount, and probably a decrementPlayingCount, but nothing that raises the count.

I will add the increment method to the adapter. It takes the same lock that resetAnimationCount uses, so increments, decrements and resets all stay serialized on that one object. I considered letting SvgaPlayCallback touch playingCount directly, but the field should stay behind the adapter's synchronized methods. For the alpha step, I will drop BlurAlphaListener and use an inline update lambda that writes animatedValue into binding.bubbleView.alpha. That is probably the same target the listener updated, since the comment names the blur cover. A separate class that only needs the holder's binding adds nothing. Whether BlurAlphaListener can be deleted depends on its other callers, which still needs a look.

The subtle case is balance. The count only rises when a callback exists, so an animation without a callback must never be counted down either. A test should check three things. Playing with a callback raises the count by one, and the finish lowers it again. A reset returns it to zero. The blur animator drives bubbleView's alpha up to 0.6, and only then does the whole item fade from 1 to 0.